Some shared classes, including the payment view model and the currency formatting helpers, now offer a property-style and extension-style API in place of Java-style getters, setters and static helper functions. The payment complete screen still calls the old accessors and helpers. It needs to compile and keep showing the same totals, change and discount values.

Today the screen calls viewModel.setActualView(2) to mark itself as the third step. It observes viewModel.getTicket(). It formats the paid amount by passing total plus cashChange to toCurrency(...), after stripping "$" and "," and parsing each string to a double. It formats the sale discount with discountToCurrency(...) and falls back to "$0.0" when there is no sale. The other fragments and activities are moving to the property form, such as actualView and isLoading, and to receiver-style formatting calls. This file has to follow the same convention.

I keep the logic the same. I assign actualView = 2, observe the ticket property, wrap the summed double in parentheses and call .toCurrency() on it, and call s.discountTotal.discountToCurrency(). The parentheses matter, because without them toCurrency would apply only to the second operand. A test should check that payment_text shows the currency form of total plus change, and that discount_text still shows "$0.0" when there is no sale.